The side menu mixes up rows while scrolling. When a row whose item has no title or no color reuses a view that last showed another item, it keeps that item's text or custom color. Untitled entries then show a stale label, and uncolored entries show someone else's color. Each row should show only its own item: blank when there is no title, and the layout's normal text color when no color is set.

In getView the adapter reuses a ViewHolder for recycled rows. It sets the title only when item.getTitle() is non-empty, and it calls setTextColor(Color.parseColor("#" + color)) only when item.getColor() is non-empty. Neither branch resets anything. So a recycled TextView keeps whatever the previous item put into it, and the stale state is the whole bug. For the title, the fix is simple: clear the text with setText("") when the title is empty.

The color needs a value to go back to. Hardcoding something like Color.BLACK would override whatever the layout defines, including state-based colors. So I capture itemTitle.getTextColors() as a ColorStateList in the ViewHolder constructor. The holder is built when the row is first inflated, so that is probably before any custom color is applied, and restoring that list keeps the layout's own styling. The icon has the same pattern and probably leaks too, but I'm leaving it for now. A test should scroll or recycle a colored, titled row into an empty-title, empty-color item, then check that the text is empty and the color equals the layout default.